The pull-sync test for logged accidents and doses does not show that the app's own background work pulls records correctly. It builds and runs a sync worker by hand next to WorkManager. Because both can run, the test only checks that at least one copy of each pulled record arrived, and it accepts duplicates.

The test should instead let the app's WorkManager run the queued sync chains as it would on a device, and fail if any of that work does not succeed. It should then require exactly one stored accident and exactly one stored dose, so a double pull counts as a failure.

Today PullJobsTest has a private AppStart.runQueued(name, worker). It looks up the unique work queued under name and keeps only entries tagged with the worker's class name. It waits until one of those is ENQUEUED or SUCCEEDED. If one is still ENQUEUED, it builds WorkerParameters by hand, using internal classes such as SettableFuture and WorkManagerTaskExecutor. It makes the worker through the app's workerFactory and runs doWork inside runBlocking on its own executor. The test calls this for the downstream observations worker, the downstream medication worker and the cassie consent worker. It then waits for the accident and the dose with ">= 1". The comment says why: WorkManager may run a worker as well as the test, and a record pulled twice is stored twice.

That is the real problem. The test starts a second run of the same worker alongside the scheduler, so it cannot tell a real double pull from one it caused itself. It covers this up by loosening the assertion. It also only checks the one tagged worker, not the whole chain WorkManager would run, and it depends on internal WorkManager APIs. SyncJobsTest and ReviewEntriesJobTest each carry their own near-copy of the same helper, and the copies differ. One picks the worker by a ".sync." tag. Another always re-runs the last entry because WorkManager may have run before the state to push was stored.

I don't want to patch three copies and keep the hand-built worker. I want one shared runQueued(name) in the jobs package that does not run anything itself. It only observes the app's WorkManager. It waits until the unique work list is non-empty and every entry's state isFinished, with a longer limit of 60 seconds because whole chains have to get through. Then it checks that every entry is SUCCEEDED, and the message includes the work infos. Since FAILED and CANCELLED also count as finished, the wait ends on a failure too, and the check reports it instead of hanging. An empty list keeps the wait going, so we never treat work that hasn't been queued yet as done. This relies on WorkManager in the Robolectric setup actually running work once its network constraint holds. The helper's contract assumes that, but the test setup probably still needs a look to confirm the constraint is met there.

In PullJobsTest the calls drop the worker-class argument and pass only the unique names. The local sync prefix and the private helper go away, along with the androidx.work and Executors imports. What happens to runBlocking's import in this file needs checking against its other uses. The other two test classes switch to the shared helper too. ReviewEntriesJobTest's upstream medication call loses its class argument. With no hand-run worker, those classes' comments about WorkManager possibly running work as well no longer apply.

One thing to watch: the unique name for the observations pull is "observationsSyncObservationsUpstreamWorker". The old code singled out the downstream worker within it. Waiting for the whole chain means the upstream part must succeed as well, against the fake cloud account. I think that is right, because it is what happens on a device.

The test should first wait until both records are present, with accidents() > 0 and doses() > 0. Then it should assert that the pair of counts equals exactly one and one. That locks in that the pull stores each cloud record once, matched by responseId and accidentValue for the accident and by lc3IdentifierId for the dose. The consent assertions that follow stay as they are.